On devices set to a comma-decimal locale such as German, the location string comes out as something like "121,474,31,230". The comma that separates longitude from latitude then can't be told apart from the decimal marks. The coordinates should always use a dot for decimals, whatever the device language.

Right now the location formatter is built as DecimalFormat("#.000") with no symbols. It takes its decimal separator from the default locale. Under a German locale, each coordinate is formatted with a comma. The result, longitude then a comma then latitude, becomes ambiguous and probably breaks whatever parses it. The fix is to pass DecimalFormatSymbols(Locale.US) to the formatter. That pins the separator while keeping the same "#.000" pattern, so three decimals and the dropped zero integer part (".500") stay as they are. I prefer this to String.format or swapping characters afterward because the pattern behaviour is untouched. I'll update the comment to say the dot holds regardless of locale.

While I'm there, the catch around Thread.sleep calls Thread.interrupted(). That clears the interrupt flag instead of restoring it, so I'll change it to Thread.currentThread().interrupt(). The test should run under a "de" qualifier with a network fix at 121.47372, 31.23041 and expect "121.474,31.230".